When some selected images no longer exist on disk, the image picker result goes wrong. It can crash with an index error, skip images or misalign them, and hand null Uri entries to the page. Missing files should simply be dropped. The remaining images, their thumbnails and their Uris should stay consistent and in their original order.

Right now the loop walks imageItems forward and removes an entry from imageItems and smallBitmap whenever its file is missing. Removing while moving forward shifts the list, so the next item gets skipped, but i never runs past the shrinking list, since the loop condition rechecks imageItems.size() on every pass. The Uri array is sized up front to the original count, so a missing file leaves a null slot there, and later slots may never be filled. smallBitmap.remove(i) also assumes smallBitmap has at least as many entries as imageItems, which I can't be sure of.

I'll iterate backwards so removals never disturb the indices still to be visited. I'll collect Uris into a list, inserting each at the front so the final order matches imageItems, then convert it to the Uri[] the rest of the method uses. I'll guard the smallBitmap removal with a size check. Tests should cover missing files at the start, middle and end of the selection, and a smallBitmap list shorter than imageItems.